Sorting the friend list gives inconsistent results when two friends share the "@" or "#" mark. Sometimes their relative order flips, and Java's sort may even reject the ordering as inconsistent. Friends under the same mark should keep the order they were given in.

Right now `PinyinComparator.compare` returns -1 whenever o1's first letter is "@" or o2's is "#", before it looks at anything else. So comparing two "@" entries gives -1 in both directions, and the same happens for two "#" entries. The comparator then says each is less than the other, which breaks the `Comparator` contract. `Collections.sort` can misplace these entries, or it can throw because the comparison is inconsistent.

The simplest fix is to return 0 at the start whenever both first letters are equal. Tie-breaking on `getTrueName` would be an alternative, but it would reorder entries the caller deliberately placed. Returning 0 keeps the given order, because `Collections.sort` is stable. The early check also covers ordinary letters, though I believe the later String comparison probably already returns 0 for them.

The test should feed "#1", "#2", "@1", "@2" in that order and expect "@1@2#1#2". That checks both that the marks move to their ends and that same-mark entries keep their relative order.